The message screen lists each notice twice after a configuration change such as switching dark mode. The screen is rebuilt, but the notice list it already had is kept, and a fresh load is added on top of it. After the screen is rebuilt it should show exactly the notices it showed before, each once. Duplicate rows confuse users and wrongly inflate what looks like unread or new mail. A pull-to-refresh that comes back empty should also leave the list visibly empty, not stale.

MessageListFragment builds a MessageAdapter over viewModel.getNoticeList() and then calls viewModel.getData with the current user id every time its view is created. The view model outlives a configuration change, so after a recreate the adapter already shows the kept list. The new getData call then appends another first page through noticeList.addAll in MessageModel. That gives the duplicates. Clearing the list before loading would also work, but it throws away data we already have and costs another round trip. So I only start the first load when the kept list is empty. A rebuilt view then just shows what the view model holds.

That guard makes the empty case matter more, so I am looking at MessageModel's reply handling. An empty page currently posts false to needNotifyData, which the view reads as "stop paging". If refresh() clears the list and page 1 comes back empty, the view is never told to redraw, and it keeps showing rows that are no longer in the list. Posting page == 1 for an empty page fixes this. On the first page the view redraws the cleared list. On later pages it still posts false and stops paging. noticeList itself stays unchanged in both cases.

The test builds MessageActivity with an ActivityController and waits for the welcome notice. It records the item count, then calls recreate(). Before counting again it waits until the DialogViewModel's showProgressData is false. That way any extra load the new view might start has probably finished by the time we count. The test then checks that the count matches the one taken before the recreate.